The series details observer, like several other observers and listeners across the app, writes its reactive plumbing in opaque short types and one-letter calls: si.a_2 for the disposable container, ri.h_2 for streams, .i/.f/.e/.d/.b for scheduling, caching, subscribing and tracking, and androidx.lifecycle.g0_2 for live data. Its imports also point at the wrong packages for the watchlist and comments responses, the image loader and the spacing decoration. Nobody can read or safely maintain this code. It should use the real RxJava and AndroidX types and resolve every class from its actual package, with the screen behaving exactly as it does today.

Today SerieDetailsObserver makes three network requests for the series screen: related titles in mode 0, credits via getSerieCredits, and the online favorite check through isSerieFavoriteOnline. Each one follows the same steps. It takes a stream from a repository, calls .i(ij.a_2.b), then .f(qi.b_2.a()), then .e(). It wraps a post-to-LiveData consumer and an error handler in xi.d_2 along with wi.a_2.c and wi.a_2.d. It subscribes with .d and registers the result on an si.a_2 via .b. The steps are the right ones, but none of the names say what they do, so a reader has to guess.

Going by how they are used, the mapping is fairly clear. ri.h_2 is an Observable. ij.a_2.b is the io scheduler, and qi.b_2.a() is the Android main-thread scheduler. .i, .f and .e are subscribeOn, observeOn and cache. xi.d_2 is LambdaObserver, taking onNext, onError, onComplete and onSubscribe. wi.a_2.c and wi.a_2.d are the empty action and the empty consumer from Functions. si.a_2 is CompositeDisposable, and .b is add. androidx.lifecycle.g0_2 is MutableLiveData. I'll write those types out and add the io.reactivex and MutableLiveData imports.

I could instead replace the LambdaObserver construction with the public subscribe(onNext, onError) overload. That would be tidier. But it changes how each observer is built, and I want this to be a pure renaming that keeps the order of subscribe and then add. So I'll keep LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(), even though that class lives in an internal package. The raw generic uses stay as they are too.

The repository fields need attention. The code reads requestMainApi and imdbApi on ContentRepository, and requestAuthApi on the auth repository. The matching calls become apiService on ContentRepository, api on authRepository, and settingsProvider instead of settingsManager for the TMDB key. I still need to check those field names against the repository classes. I also need to confirm that the one ContentRepository.apiService really declares both getSerieRelateds and getSerieCredits. The watchlist and comments response classes move to watchlist and responses. ImageLoader and SpacingItemDecoration move to app.util, which is where the anime observer already imports them from.

Some details must not change. Related titles keep the API key from detailViewModel.settingsManager. Credits use the TMDB id parsed from data.getTmdbId(). The error handlers stay the same: ClearHistoryTask 13, CallbackDispatcher 11 and CallbackAdapter 10. The post consumers keep their variants, with RelatedPostConsumer 2 and MediaGenrePostConsumer 4. The follow-up observe calls keep their modes: SerieDetailsObserver mode 1 and SwitchObserver mode 8. The Integer.parseInt on ids can still throw for a non-numeric id, as it does today.

The other observers, such as the anime details, the dispatching observer and the quality option listener, need the same type mapping so the project compiles consistently. I'll check the rest of the callers for leftover short names. For tests, the main thing is that the module compiles. Beyond that, a test should check with trampoline schedulers that a successful getSerieRelateds posts into serieRelatedsMutableLiveData, that an error goes to the view model's handler, and that the observer ends up in compositeDisposable.